The splash screen code carries small lint-style warts that make it harder to read. It spells out fully qualified Android layout-param names, casts values that are already integers, and names the resume-state parameter as if it were a "force open" flag when it is really a lifecycle resume state. The nearby permissions wrapper also keeps a needless temporary. The code should read cleanly, with no change in behaviour.

In the splash view setup, the layout params are built with the full `android.view.ViewGroup.LayoutParams.FILL_PARENT` path, while the rest of the file uses short names. When drawing the rotated bitmap, the offsets are written as `(int) (bitmap.getHeight()-bitmap.getWidth())/ 2`. Both getters return int, so the cast does nothing. It also looks as though it governs the whole expression when it binds only to the subtraction. `onResume` takes an `AppLifeCycleResumeState` but calls it `forceOpen`, which suggests a boolean and misleads anyone reading the `ALCRS_RESTART_APP` check.

I'll shorten the reference to `ViewGroup.LayoutParams.FILL_PARENT`. That needs `ViewGroup` to be importable in this file, so I still need to check the imports and add one if it is missing. I'll drop the casts rather than move them. The result is the same either way: integer subtraction, integer division by 2, then promotion to the float parameters of `drawBitmap`. When the width exceeds the height the offset is negative, and it stays exactly that value, so truncation behaves as before. I'll rename the parameter to `state`. Only the body of `onResume` uses it here, but overrides or callers that refer to it by name in docs deserve a quick look. While I'm at it, `checkSelfPermission` in the permissions wrapper can return the comparison directly.

None of this should change behaviour. A test can pin the rotated splash offsets for both portrait and landscape bitmaps. It can also pin that the restart resume state resets `mCurrentDisplayImageIndex` to 0 and posts the show-splash message.